The app's calculator layer and the parser library are not connected yet. The app has no way to ask the library's prefix functions and postfix operators which symbol each one uses, and the library's parsing errors are not the app's own ParsingException. The parser should plug into the calculator screen so expressions typed there are evaluated by it.

LastSymbolFunctionParser is the base for postfix operators such as "5!". Each subclass supplies its suffix through the protected getFunctionDefinition, and parse reads everything before that suffix as the argument. The symbol cannot be reached from app code, which probably needs a uniform way to list the symbols the calculator understands. The app will have a new SymbolFunction interface, an extension of CalcFunction, with getSymbol. So I will have this class implement it and make getSymbol return getFunctionDefinition. That keeps one definition per operator, so it does not drift. I am not adding a separate symbol field in every subclass. FunctionParser handles prefix functions and gets the same treatment.

The exception import also switches to app.settings.ParsingException, because parse declares that type and callers like the new ExpressionParser declare the app's exception. Every other parser file needs the same import swap, or the signatures stop matching. Whether anything still refers to the old library ParsingException needs a look. A test should check that each postfix subclass reports getSymbol equal to the suffix it parses, and that "5!" still parses.